Series recording rules misbehave in two ways. When a rule fires for a programme that is starting now or already under way, a live recording starts even if one already exists for that channel and time, so recordings get duplicated. Titles written only in non-Latin scripts all normalize to the same empty key, so unrelated shows get mixed up. Both should be fixed.

When a rule matches a programme whose startUtcMillis is at or before now plus 20 seconds, the scheduler calls startLiveRecording straight away, unlike the future path that goes through scheduleRecording. Nothing there checks whether a recording already exists, so running a rule again, or having a manual recording in place, probably yields a second live capture of the same slot. Before starting, I'll ask the recording DAO's getRecordingAt for that channel. I'll check at the programme start, and also at the start moved earlier by settings.prePaddingMinutes. I clamp that value to zero or more, since an existing row may be keyed by its padded start. I'll leave the future path alone; whether scheduleRecording dedupes itself still needs a look. A test should show that a second pass over an in-progress programme starts no new live recording.

normalizeTitle strips everything outside a-z and 0-9, so Cyrillic, CJK or fully accented titles collapse to "" and compare equal. I'll keep the ASCII key where one exists, so current keys and stored matches stay stable. Only when that key comes out empty do I fall back to keeping Unicode letters and digits. Tests should cover two different non-Latin titles giving different keys, a mixed title keeping its old ASCII key, and punctuation-only titles still giving "".